The tests for the 2024 terms-period forms cover only some product kinds. They draw the first main form for Streifbandzeitung, Teiladressiert, Unadressiert and Briefe zum Kilotarif. No test checks that the Frankierservice, Teilleistungen (Porto) and Presse kinds find their 2024 provider and produce a PDF that shows the project's values. The Kilotarif check also never looks at the date. I want each of these kinds to get a test. Each test should build a realistic project, draw the first main form and check that the key values appear in the PDF text. These are the description or postage text, the sender line, the order number and the date. Without that, a broken 2024 template or provider lookup for these kinds would go unnoticed.

The test class already has a `project(ProductType)` helper and a `drawMainForm(kind, providerClass, project)` helper. The helper looks up the provider that the product kind finds for the period, checks its class, takes the first main form and returns the text of the drawn PDF. The existing Kilotarif test checks the street and city but not the date. So I add the `15.03.24` check there too. That matches what the other tests expect from a project dated 15 March 2024.

Frankierservice is the simplest case. I take a national-letter project and set the first part delivery's franking to `Franking.FRANKIERSERVICE`. The form should then show the description "Fruehjahrsaktion 2024". It should also show the sender joined as "Muster Verlag GmbH, Am Hauptbahnhof 1", plus the date. I am probably safe to rely on the helper filling in the description and sender, since the existing tests already find the street and city in the text. Still, the exact comma-joined form needs checking against the template output.

Teilleistungen (ProductRegistry.PORTO) needs more setup. The form lists postage per order, so the default shipment needs a `PostOrder`. I give it processing direction BZA, the date 2024-03-15, and the name "Entgelt bezahlt", which should appear as the postage text. It also needs at least one position. I add that through `ShippingController.addPosition` with a national letter in standard format rather than poking the shipment structure directly, because the controller is how the project steps enter positions. That keeps the shipment consistent. Here the sender line should include the city, so I check "Muster Verlag GmbH, Am Hauptbahnhof 1, Bonn".

Presse needs a press product. I use `ProductType.POSTVERTRIEBSSTUECK` and give the project a title and an issue code. The first part delivery's order gets `ServiceTier.BASIC`, because the press form probably branches on the service tier. The part delivery also gets an `OrderReference("8150815")`. The test checks that the order number and the date appear. I leave title and issue code unasserted for now. They are there so the provider has what it needs, but I have not yet confirmed that the template prints them.

An alternative would be to call each provider class directly. But routing through the kind's lookup is the point. It proves that `ProductRegistry.FRANKIERSERVICE`, `PORTO` and `PRESSE` resolve to `FrankierserviceFormularProvider`, `TeilleistungenFormularProvider` and `PresseFormularProvider` for the 2024 period. The class doc comment is updated to say that. I also add imports for `OrderReference`, `ServiceTier`, `PostOrder`, `ProcessingDirection`, `ShippingController` and the three providers, and drop a stray blank line among the imports.

The tests pin down that each kind resolves to the expected provider class and that the first main form draws without error. They also pin down that the listed values reach the PDF text, with the date in the two-digit-year form used throughout. Each assertion passes the full text as its message, so a failure shows what was actually drawn. Related tests for other periods are being extended for 2024_2 and added for 2023_2 in the same spirit elsewhere. This file stays limited to the 2024 period.